The scene binding tests address list rows by raw adapter position: they wait for lv_activedevices or lv_remotedevices to report exactly one row, then take the bind button from position 0. When a ListView carries header views, the adapter it returns counts those headers and places them first. The wait then never matches, or position 0 returns a header with no bind button, and the test fails for reasons unrelated to binding. The tests should find the first device row and its count correctly with or without headers, so that they keep checking binding and unbinding.

Today the panel test waits until `panels.getAdapter().getCount() == 1 && groupsLoaded(screen)` and then calls `getView(0, null, panels)` to find `R.id.scenedevice_bind`. It does this twice: once to bind, which ends with a 1336 read of the table, and once more to unbind, which must send 1333. The remote test follows the same pattern on `lv_remotedevices` and expects 1335 at the end. Each of these steps treats adapter position 0 as the single device row, and treats a count of 1 as meaning that row has loaded.

That assumption holds only while the ListView has no header views. Once a header is attached, `ListView.getAdapter()` probably returns a header-wrapping adapter whose count includes the headers, with the headers occupying the lowest positions. The count check then waits for a value that never arrives, and position 0 inflates the header instead. `findViewById(R.id.scenedevice_bind)` returns null on that view, so `performClick` fails. Related list tests in the project are being brought in line with the same rule: the AC201A, thermostat and security zone lists all offset by `getHeaderViewsCount()`. This file should match them.

I will offset by the header count rather than unwrap the adapter through `getWrappedAdapter()`. The offset keeps the test reading the adapter the ListView itself exposes, which is what a tap would go through. It also needs no instanceof check, since it works unchanged when the count is zero. Going through child views with `getChildAt` is another option, but it depends on layout having run, and the BLE test is moving away from it. So the waits become `1 + getHeaderViewsCount()`, and every `getView` call uses `getHeaderViewsCount()` as its position. The extra clicks on `btn_define` and the dialog pickers are not ListView rows in this sense, so they stay as they are.

There are two edge cases. Footer views would also add to the wrapped count, so an exact `1 + headers` comparison quietly assumes these lists have no footers. If a footer ever appears, the check will need another look. Also, `shown.get(0)`, read from `sceneBindDevicesBeans` and `remoteDevicesBeans`, indexes the backing data list rather than the adapter, so it stays at 0. Shifting it would be wrong.

The tests should still pin down the same behaviour as before. For a 205 panel, binding goes through the group picker to group 2. After the table is read again, the row shows as bound, and pressing the button a second time unbinds with 1333. For a remote, binding goes to the hall light, and unbinding sends 1335 and leaves `P6Handlers.bindings` empty. None of this should depend on how many headers the list carries.